Coupon audit tabs can show the wrong title. Every CouponAuditFragment reports the title from the most recent newInstance call, not the one it was created with, so with several tabs open they all report the last title. Each fragment should keep its own title, and that title should survive the system recreating the fragment.

Right now newInstance writes the title into a static field `title`, so every CouponAuditFragment instance shares one value. When several tabs are built in a row, each call overwrites the previous one, and getRemark returns whatever title came last. The tab type does not have this problem: it goes into the arguments Bundle and is read back in onCreate, so it stays per fragment and survives recreation. A static field is also wrong after process death, because it would be empty or stale while the arguments are restored.

The fix is to follow the pattern already used for type. I make `title` an instance field, store it in the arguments under "title" next to "type", and read it back in onCreate inside the same getArguments() check. Setting an instance field straight from the static factory would give per-instance values, but the title would be lost when the fragment is recreated, so the Bundle is the right place. Anything that reads `title` before onCreate would now get null, and that still needs a look. A test should build two fragments with different titles and check that each getRemark returns its own title, including after the fragment is recreated from saved state.